Several screens in the app cast the result of `findViewById` or `getChildAt` to `View`, even though both already return `View`. These redundant casts clutter the code and raise lint and IDE warnings. They should be dropped so the warnings go away, with no change in behaviour.

In this fragment, `xiangqin_layout_all` and `myd_layout` get their values from `view.findViewById(...)` with a `(View)` cast in front. The call already returns `View`, so the cast does nothing. It only adds noise and triggers "redundant cast" warnings. The same pattern shows up in the activities that change alongside this one, such as `ToDoListItem` and `ShowYBQgptHomeMainActivity`, and in `ShowYBMQTZLLEditerAvtivity`'s `getChildAt` loops. That editor also has a `(TypeEntry)` cast on an adapter item, which is probably redundant because the list is already typed. I'm cleaning all of these up together.

I'm only removing casts to a type the expression already has. Narrowing casts like `(TextView)` and `(RadioGroup)` stay, because those assignments need them to compile. The fields are declared as `View`, so the assignments still type-check, and the behaviour and the bytecode semantics don't change. No test is needed beyond the build still compiling and these screens still inflating and showing or hiding these layouts as before.